The view binding classes, including the one for the activity_recommend screen, depend on a binding interface and a child-view lookup helper in a package named g2 whose names (a_2, b_2.a) are unclear and say nothing about their purpose. That makes the bindings hard to read and ties them to code nobody recognises. They should instead implement the standard AndroidX view binding contract and use its standard child lookup. Each binding must keep working as it does now: every child required, and the same failure when one is missing.

Right now RecommendBinding implements a_2 and fills each of its nine children by calling b_2.a(view, id), casting the result to TextView, ImageView, CustomTextView, LinearLayout or RelativeLayout. The checks nest, so a null anywhere falls through to the missing-view error, and the root is only cast to ScrollView after every child has been found. Judging by how it is used, b_2.a is a find-by-id that returns null for an absent child, and a_2 is the binding interface. AndroidX already provides both, as ViewBinding and ViewBindings.findChildViewById. Relying on those makes the classes readable and follows the library contract rather than a look-alike.

I am swapping the two imports and replacing every call one for one, without restructuring anything. The nested ifs stay here. The other bindings keep their labelled missingId blocks. The ID constants stay the same, such as ViewIds.copy_textView here, and the oddly spelled historAnswer ids elsewhere. findChildViewById is generic, so the casts are now redundant, and one of the other bindings already drops them. In this file I keep the explicit casts because they match the surrounding style and change nothing at runtime. I am not folding the nesting into the flatter missingId form either. That would be a separate refactor and would make this change harder to review.

The edge cases have to keep their current behaviour. If a view under one of the CustomTextView ids is a plain TextView, the cast still throws ClassCastException, not the missing-view error. A root that is not a ScrollView still throws only after all children resolve. The lookup order still decides which missing id gets reported. I need to confirm that findChildViewById has the same semantics as b_2.a, including that a null result, not an exception, signals absence. I also need to confirm that the class already exposes getRoot in the form ViewBinding declares, or it will not compile against the new interface.

Other files are involved too. Every binding that implements a_2 or calls b_2.a needs the same treatment. The androidx viewbinding artifact has to be on the module's classpath. Once nothing references the g2 types, I should check whether they can be removed. A test should inflate the full layout and check that bind returns all nine fields non-null with the ScrollView as root. It should also check that dropping any one required id still produces the missing-view error naming that id.